Enum-style classes in com.aspose.slides inherit from several different base classes. Some use the oddly named pa2137a2a.pbdb106a0.bi and bo, some use ms.System.EnumBase, and some use chars.console.EnumValueMap. I want them all on one shared enum base so that registration and name/value lookup behave the same way everywhere.

PointType currently extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers a pu helper through bi.register, passing it class1 and class2. The companion classes, such as bkj, aom, CorePropertyMap and many others, extend pbdb106a0.bo in the same way. The same split shows up in other places as EnumBase and EnumValueMap. Having parallel bases like this makes it hard to know which registry a given enum ends up in. The rest of the set is moving to com.aspose.ms.System.Enum, with Enum.SimpleEnum for the map classes and Enum.FlaggedEnum for flag sets. So for PointType I change the superclass and the static register call to com.aspose.ms.System.Enum, and I keep the pu argument and the Integer component-type lookup exactly as they are.

I won't write an adapter that keeps bi alive, because that would just keep two registries. pu probably still extends bo and needs to be checked so it moves to Enum.SimpleEnum along with the others. Otherwise the register call won't type-check. A test should look up a PointType value by name, for example NORM and "norm" with code 6, and check that it resolves through the new base.